Once the save request for a group invitation link finishes, the group link screen's result handling does not fit the fragment and response APIs around it. Those helpers have been renamed or reshaped across the group screens. The save result should again close the progress dialog, re-enable the link text, and show the server's error message.

Today SaveInvitationLinkCoroutine first checks that the fragment is still added. It then calls hideLoading and re-enables mBinding.subtitleText. On a failure code other than 401 it shows a toast built from responseBean.getStrRes(). The neighbouring group fragments are moving to a shared set of helpers. ChangeManagementFragment already calls dismissDialog and showToast, and PermissionClickListener calls owner.dismissDialog. So GroupLinkFragment probably uses the same base, and hideLoading no longer fits. The binding's view for the link text is probably named lblEtt, and strRes is read as a property. I still need to confirm both names in the layout and in ResponseBean.

I keep the isAdded guard where it is, so nothing touches views after the fragment detaches. The 401 branch that finishes the activity and the fallback toast for an empty response stay as they are. A test should run an unsuccessful response through the handler and check three things: the dialog is dismissed, lblEtt is enabled again, and the toast shows the string for strRes. A second test should check that a detached fragment is left untouched.